The ad holder can show a banner blank or incomplete after its view is reused. If the root was hidden for a non-banner ad, it stays hidden. If an earlier banner had no positive text, the yes/no buttons stay hidden. Each bind should show the banner and buttons the current ad needs.

In AdViewServiceHolder, the binding code only hides things. When the wrapped native ad is not a GenericBanner, the root view is hidden, and nothing makes it visible again. The same holds in updateView: when getPositiveText() is null, txtYesButton and txtNoButton are set to GONE, with no branch that shows them again. Since holders are probably recycled, a holder that once bound a non-banner ad or a banner without positive text carries that hidden state into the next bind. So a valid banner can come up invisible, or without its buttons.

The fix is to set every visibility on every bind. In the GenericBanner branch I make the root view VISIBLE before calling updateView. When positive text is present, I set both buttons to VISIBLE. I prefer this to resetting state in a separate recycle hook, because it keeps each decision next to the condition that drives it. The buttons should also get their text, and a test should pin down the order that caused the bug. First bind a non-banner ad, or a banner with null positive text, to a holder. Then bind a banner with positive text to the same holder. Check that the root and both buttons end up visible.